The auto-kill service keeps its receiver and alarm scheduling alive, but the auto-run stop task that runs on it has no way to reach the application object or the system's activity manager through the service. Because of that, the service cannot end unprotected background processes when the timed rule fires. The service should hand these to its tasks so auto-kill works from the service.

At present ETOptimizeService loads its preferences in onCreate, keeps an ETOptimizeReceiver registered, and clears any alarm left over from an earlier run. It holds nothing a task would need to list or end processes. The comment I am adding points to autorunmgr.AutoRunStopTask as the task that runs on this service. That task needs the app's process database, to know which apps are protected, and an ActivityManager, to read running processes and end them. I will look it up in the whole project to confirm exactly what it reads.

I plan to fetch both once in onCreate: the application, cast to ETOptimizeApplication, and the ActivityManager from getSystemService(Context.ACTIVITY_SERVICE). I will expose them as public fields so the task can read them straight from the service. This is simpler than having each task look them up again. The cast depends on the manifest naming ETOptimizeApplication as the application class, so that needs checking. A test should start the service, trigger auto-kill, and confirm that the protected app and the foreground app are still running while unprotected ones are gone.